FaceChildFragment does not compile against the libraries the project builds with. It calls methods under short, unclear names, such as `b(...)`, `s()`, `u()`, `Q()`, `a(...)`, `g0()` and `EventBus.d().c(this)`. These names match nothing in the Fragment, LiveData, EventBus or adapter APIs, and they do not match the base class's binding-config method.

The fragment should build and behave as intended:
- load the class type from its arguments,
- show face-to-face course items with refresh and load-more,
- show the "not found" message when the first page is empty,
- receive EventBus events only while its view exists.

The sibling course and exam child fragments need the same treatment.

Today the fragment overrides `getBindingConfig` and `g0`. It fetches its view model through `b(HomeViewModel.class)` and reads its arguments through `s()`. It passes `u()` to the layout manager and observes `classItems` with `a(Q(), ...)`. It feeds the adapter through `b(...)` and `a((Collection) ...)`, and it registers with EventBus through `d().c(this)`. None of these names resolve against AndroidX Fragment, LiveData, greenrobot EventBus or the quick adapter the list uses. The imports already point at `org.greenrobot.eventbus`, so even that part cannot link. The base class probably declares `getDataBindingConfig` and a `getViewModel` helper, so the current overrides do not override anything; I still need to confirm that.

The fix is to call each real API by its real name.
- The binding config becomes `getDataBindingConfig` and the view model comes from `getViewModel`.
- `s()` becomes `getArguments()` and `u()` becomes `getContext()`.
- The observer uses `observe(getViewLifecycleOwner(), ...)`.
- The first page goes through `setList` and later pages through `addData`.
- The empty text comes from `getString(R.string.MsgNotFoundContent)`.
- Registration becomes `EventBus.getDefault().register(this)`.

I could keep the short names and add shims in the base class. That would spread unclear names further and hide real lifecycle semantics, so I am not doing it.

The lifecycle pairing matters most. Registration happens in `onViewCreated`, so unregistration belongs in `onDestroyView`, which is what `g0` evidently stood for. Leaving registration and unregistration unpaired would let a recreated view register twice, and EventBus rejects that. Using the view lifecycle owner for `classItems` has a similar benefit: when the fragment's view is torn down and rebuilt, the old observer is dropped instead of piling up.

The other child fragments, CourseChildFragment and ExamChildFragment, get the same mapping. That covers `getItem`, Gson's `fromJson`, `show(getChildFragmentManager(), ...)` and the corrected binding and model imports. The HomeFragment-style file needs its Glide, Gson and EventBus imports fixed as well.

A test should check several things:
- the fragment compiles and attaches with a class-type argument;
- it is registered with EventBus after `onViewCreated` and unregistered after `onDestroyView`;
- recreating the view does not throw on registration;
- on page one, a non-empty list replaces the adapter contents and an empty list shows the "not found" message;
- on later pages, items are appended, or the refresh layout finishes with no more data.